The order-verification presenter still reaches the network through the old helpers in core.common.app.net: ApiClient, ResponseObserver and SchedulerTransformer. Other order presenters now go through the shared request layer in app.request. Loading the order amount and submitting the settlement should follow the same client, observer and thread-switching path. This keeps request setup and error handling in one place and lets the old helpers be retired. What each call reports to the view should stay as it is.

Today both loadAmount and submitSettlement get the retrofit proxy for OrderSettlementApi from ApiClient.getInstance(). They compose with SchedulerTransformer.applySchedulers(), bind via bindLifecycle(), and subscribe with a ResponseObserver built from getView(). Each observer overrides onError(String msg) and lets the base handling run before the view is told. For the submission, the view is then given false. The need is consistency: neighbouring presenters are moving to RetrofitClient, BaseObserver and RxSchedulers from app.request, and this file should not keep the older stack alive.

The replacement is a straight one-to-one swap of imports and call sites. The OrderSettlementApi and UserManager imports from core.common.app stay, and so do the method bodies. A sibling presenter switches to RxSchedulers.ioToMainTransformer(). Another sibling renames its error override to onFailure. I keep applySchedulers() here because RxSchedulers also offers it, as the settlement and toll presenters use it. I keep onError because the override should only compile if the new BaseObserver really exposes onError(String). That still needs a look, since the grab presenter's BaseObserver uses onFailure. If it doesn't, the @Override on the override makes it fail to compile rather than quietly stop being a hook.

A test should check two things. When getOrderAmount errors, the amount callback's error path still fires after base handling. When submitOrderFee fails, the view receives false. A successful submission should still reach the view as before. The lifecycle binding is unchanged, so disposal on teardown should need no new checks.